When the year/month picker on the schedule screen is open and the device is rotated, the picker comes back, but choosing a year and month in it then does nothing. The header text stays the same, the week is not reset, and the schedule is not reloaded. Users have to close the picker and open it again. After a configuration change, a choice made in the restored picker should behave exactly like one made before rotating: update the header, go back to week 1 and fetch that month's data.

Right now the click handler for R.id.year_month builds a YearMonthDialog, seeds it with mYear and mMonth, and passes an anonymous OnDateCheckListener. That listener sets the fields, updates year_month, calls resetWeek and then getData. It is then shown under the tag "ym". On rotation the fragment manager recreates the dialog, but the listener was only attached to the old instance. It probably does not survive, so the new dialog has nothing to call back into.

I'll move the listener into a field, ymListener, on the activity, keeping the same body. The click handler then passes that field. In onCreate, after initView (so year_month is bound), I'll look up the fragment by "ym". If one is restored, I hand it the listener again through setListener. I'd rather do this than make the dialog find its host activity or parse arguments. That would mean changing YearMonthDialog's contract. Setting a field again follows the setListener API the dialog already has.

The order inside onCheck matters and stays the same: resetWeek before getData, so the request is for week 1 and never for a week the new month lacks. mMonth is still 1-based in both directions. One edge case is that mYear and mMonth themselves may reset on recreation, but the header is rebuilt from the values the dialog returns, so the callback stays consistent. A test should rotate with the picker open, pick a date, and check that the header text, the week and the request all match the chosen month.